The news plugin's cache check reads the stored hash file with an API that older Android versions do not provide, so the plugin can fail on those devices. The check should work on every Android version the app supports and still keep or clear the cache correctly.

Right now NewsPlugin hashes settings.getXmlData() with VideoPlayer.md5 and compares the result with the contents of cache.md5 in cacheDir. It reads that file through java.nio.file.Files.readAllBytes and md5File.toPath(). On Android those APIs probably appear only at API level 26, so on older devices this line fails at runtime instead of comparing hashes. The project already has a file-to-string helper in AppUtils, so I'll use it with md5File.getPath() rather than write yet another reader around FileInputStream here. That also keeps file reading in one place.

I still need to look at what readFileAsString returns. If it adds a trailing newline or trims the text, equals would never match, and the cache would be wiped on every load. If it returns null when reading fails, equals returns false and the cache is simply rebuilt, which is acceptable. A test should confirm that an unchanged feed keeps its cached files across loads and that a changed feed clears them.